The settings screens open three modal bottom sheets: the diagnostic log, the locked-groups picker and one more sheet. They call the Material3 sheet directly, while the rest of the screen (its Text calls, for example) already goes through our own interop layer. So the sheets sit outside the app's shared overlay styling, including the scrim colour we already define but never use. I want all three sheets to go through the shared layer with the same arguments. The diagnostic-log content belongs in the diagnostics package, and a log entry's timestamp name should make clear it is in milliseconds.

Today the three bottom sheets in `SettingsScreensKt` call `androidx.compose.material3.ModalBottomSheet_androidKt.ModalBottomSheet` directly. Those are the diagnostic log opened with `onBack`, the locked-groups sheet opened with `onDismiss`, and the sheet opened with `onClose`. Each passes `AccentColors.seedGreen` and `AccentColors.surfaceLight` plus a composable lambda. Text in the same file already goes through `app.interop.ComposeInterop.Text`. The sheets are the odd ones out, so any app-wide overlay behaviour kept in the interop layer never reaches them.

`AccentColors` shows the same gap from the colour side. Its static block builds a colour from 3423801122L and throws it away. That value is seedGreen at 80 % alpha, which is what we want as the scrim over content beneath an overlay. I will keep it as a named constant so the interop sheet can probably apply it. How the wrapper uses it is decided in the interop code, and I still need to check that separately. The goal for this file is that every sheet passes through one place.

I am keeping the call shape exactly as it is. The wrapper takes the same positional parameters, ending with the composer, the dirty-derived first mask (`dirty & 0xe` for two sheets, `dirtyAll >> 9 & 0xe` for locked groups), 384, and the defaults masks 3998 and 3994. Only the owner of the call changes. I could have left the direct Material call and passed a scrim colour at each call site, but that repeats the styling three times and leaves the inconsistency with Text. Sending it through `ComposeInterop` fixes this once. The locked-groups sheet still builds its own state with `rememberModalBottomSheetState(true, null, composer, 6, 2)`. The other two pass null and rely on the default state. That difference stays as it is.

Two tidy-ups travel with this. `DiagnosticLogContent` moves from `app.dashboard` to `app.diagnostics`, next to `DiagnosticLog`, so the import changes. I need to make sure nothing else still imports the old path. The log entry field used in the row's date line is renamed from `time` to `timeMs`. The row still formats `new Date(...)` with the remembered `SimpleDateFormat` and appends " · build " and the build. Every other reader and writer of that field has to be updated too. If entries are persisted, the storage may need a look so that old records still map to the renamed field.

The existing comment still holds after the rename: an entry stored without a time has the value 0, so it renders as the epoch start in local time. The rename must not turn that into a crash or a blank row. Dismissal should also still reach `onBack`, `onDismiss` and `onClose`, since each is passed as the first argument with the same dirty mask.

A test should open each of the three sheets and confirm that it shows its content lambda and that dismissing it calls the right callback. It should check that a diagnostic entry with a known millisecond timestamp formats to the expected string, and that one with 0 formats to the epoch. It should also confirm that `AccentColors.scrimBase` equals the 0xCC130F22 value and is what the interop sheet uses as its scrim, if the wrapper is meant to apply it.